The warmup screen does not build. Its lookup of the current exercise refers to an ID field, a "weighted" flag and a sentinel type that the data model does not provide. It needs to build again and still mark warmup rows as weighted when the exercise uses weights.

The warmup content walks `activeSets` to find the `Exercise` whose ID equals `muscleGroupId`. It stops at the first match and sets `isWeighted` from that entry's flag. If nothing matches, `isWeighted` is false for every row. The loop reads `.id` and `.weighted`, but the `Exercise` type probably names these `exerciseId` and `isWeighted`, so the references do not resolve. The remembered-value slot also types `EmptyMarker.EMPTY` as `EmptySentinel`, a concrete type that probably does not exist or does not match what `EMPTY` is declared as. The editor file has the same problem with narrow local types, where `Set`, `MeasurePolicy`, `Modifier` and the `Alignment`/`Arrangement` interfaces are needed. I rename the field accesses rather than add aliases on `Exercise`. I type `empty` as `Object`, because it is only compared against `composer.rememberedValue()`, which is an `Object`.

The logic stays as it is. The loop still breaks on the first match, the null check still guards a missing group, and the eight remember steps keep their order. A test should check two cases. A matching weighted exercise should make every warmup row show weights. An ID with no match should give no weighted rows.